A large comment block in the middle of the PlayDetailActivity class reads like a note about splitting the class into parts. It lists members "declared by the other parts", which no longer describes the single class it sits in. Remove it so the code does not mislead readers.

Partway through PlayDetailActivity, just before the doc comment on the maximum buffered position, there is a block comment. It says this "part" of the class holds the player-info and play-state callbacks, reward-ad loading, and the layer and reset helpers. It then lists members it says the "other parts" declare, such as setPlayerIndex, onPlayingStarted, playerManager, getCurrentPositionMs, handleSwitchState, maybeShowAdFreePendantGuide and AdCallback. PlayDetailActivity is one Kotlin class, so there are no other parts, and the list probably just repeats signatures declared elsewhere in the same file. A reader may look for separate files or think the class is partial.

I could rewrite the block into a true section header. But the list of members would drift from the real signatures as they change, and the doc comments near the code already describe it. So I am deleting the block entirely, which leaves two blank lines before the following doc comment. This is a comment-only change, so there is no behaviour to test beyond the file still compiling.